Downloading a sub-pallet tag image writes the response body to disk inside the Retrofit callback on the main thread. Because the body streams from the network, this can freeze the UI or fail. The download should happen in the background, and the image should still appear once it is saved.

In onResponse, when the response is successful and the body is non-null, the code calls writeResponseBodyToDisk(response.body(), file) right there. Only when that returns true does it call imgSubPalletsTag.setImageURI. Retrofit's enqueue callbacks probably run on the main thread, and reading a ResponseBody streams from the socket. So the whole download happens on the UI thread, which risks jank, an ANR, or probably a NetworkOnMainThreadException, depending on how the call is configured. I'll move the write into a plain background Thread. Then I'll hop back with imgSubPalletsTag.post to set the URI, because views must only be touched on the main thread.

This is the smallest fix and it keeps the existing rule that the image is set only after the file is fully written and flushed. A @Streaming annotation or an executor would be alternatives, but they touch more code. One edge case: the view may be detached before the post runs. post then holds the runnable until the view is attached again, so the image may never be set. Other call sites that write to disk in callbacks probably need the same look. A test should check that the write runs off the main thread and that setImageURI is called only when writtenToDisk is true.